On the ID-card loss reporting screen, the embedded web form disappears entirely when any single resource on the page fails to load, such as an icon or a script. Users end up with a blank area even though the page itself loaded fine. The form should stay visible, and should hide only when the page itself fails to load.

Right now ReportWebViewClient.onReceivedError calls super and then unconditionally sets the WebView to GONE. WebView reports errors for every subresource request, not only the top-level document. So a missing favicon or a failed image on the loss-report page is enough to hide a perfectly usable form. The fix is to check request?.isForMainFrame and hide the view only when it is true. A null request then also leaves the view as it is, which seems reasonable because we cannot tell what failed. I'm keeping the hide-on-failure behaviour for the main frame instead of dropping it, because a broken main page should still not show a half-rendered error.

In ApplicationsTest I'll open MyBidReportLossActivity through the report-loss button and grab R.id.webView. Constructing a real WebResourceRequest isn't practical, so I'll build one with a dynamic Proxy whose isForMainFrame returns false. I'll feed it to the Robolectric shadow's WebViewClient.onReceivedError with a null error and assert the view is still VISIBLE. The main-frame case probably deserves its own check later.